The keyboard handler for the main game view calls doMove with bare integers 0 to 3 for forward, backward, left and right. A reader has to guess which number means which direction. The move calls should read by meaning, in line with the rest of the client's protocol code, which is moving away from bare numbers. Behaviour must not change.

Today the key handler maps W and NUMPAD8 to doMove(0), S and NUMPAD2 to doMove(1), A, N and NUMPAD1 to doMove(2), and D, M and NUMPAD3 to doMove(3). SendTask.doMove puts the argument into buffer[2] as a single byte. The opcodes in SendTask and the server message codes in RecvTask are being switched to named constants on Hunt. The move arguments here are the last bare protocol values in this handler. The comments "up" and "down" only hint at the meaning, and nothing names 2 and 3 at all.

I'll use Hunt.MOVE_FORWARD, MOVE_BACKWARD, MOVE_LEFT and MOVE_RIGHT, so the names sit beside the HCLIT_ and HSERV_ codes. I'm not adding an enum, because doMove takes an int and sends it as a raw byte. The constants must keep the values 0, 1, 2 and 3 exactly, or the server will read the moves wrongly. That needs checking against their definitions on Hunt. Other callers of doMove, if there are any, probably should switch to the names too. A test should press each bound key and check that the byte written to buffer[2] matches the old value. The direction keys for change-direction stay as they are in this change.